The shared base class for ad hosts is named `BaseRewardAd`, but banner hosts and `ChannelHelper` extend it too, so the name misleads anyone reading or extending the ad code. Its name should state that it is the common host base for every ad kind, not only rewarded ads.

Right now `ChannelHelper` extends `BaseRewardAd` from `ad.banner.host`. So do `BannerAdHost`, and the lifecycle callbacks type their destroy callback against it. The class holds generic host state: activity, container, placement id, mode, enabled, finished, extra data and a callback/config. Nothing in that state is specific to rewarded ads. The name is simply wrong for how the class is used. Renaming the class to `BaseAdHost` is cleaner than adding a new generic parent under `BaseRewardAd`. Another layer would leave the misleading name in place and add an empty level to the hierarchy. The fluent setters return the base type, so their signatures take the new name as well.

In this file only the import and the `extends` clause change. The fields and logic stay as they are. Every subclass and every `Function1<? super BaseRewardAd, Unit>` elsewhere must follow, or the build breaks. I still need to search for string or reflection references to the old name. A compile of all subclasses is the main check. A test could also confirm that `ChannelHelper` is assignable to the base type passed to `setOnDestroyCallback`.